The dialog for changing a recorded token has several problems. Rotating the device while it is open loses which phrase and token it belongs to, and probably cannot rebuild the dialog at all. Recordings are made at a uselessly low bit rate. A failure to start recording can go uncaught. The recorder and the playback players are never freed. Closing or cancelling the dialog mid-recording leaves the microphone running and never reports the clip. The dialog should survive rotation, record at a sensible quality, and always free the audio resources. A clip stopped by closing the dialog should be reported the same way as one stopped with the button.

Today the fragment has only one constructor, which takes the `Phrase` and the index. It stores them and sets `m_isRecording` to false. When the activity is recreated, as on rotation, the framework rebuilds fragments through a public no-argument constructor, so this one probably fails to come back at all. Even once an empty constructor exists, `m_phrase` and `m_index` would be empty after recreation. I want a no-argument constructor that only resets `m_isRecording`. The phrase and index should go into the saved-state bundle in `onSaveInstanceState` and be read back in `onCreate` when a bundle is present. The date, numeric, number-sequence, token-choice and buyable-item dialogs get the same treatment, so they all follow one pattern. Putting the phrase in with `putSerializable` assumes `Phrase` is serializable, and I still need to check that.

The recording setup calls `setAudioEncodingBitRate(16)`. That value is in bits per second, so the encoder is asked for 16 bit/s. The intent was clearly 16 kbit/s, so the value should be 16000, with a note on the unit. The sampling rate of 44100 stays as it is, and both setters stay behind the FROYO check.

Error handling and cleanup are also off. Only `IOException` is caught around `prepare()` and `start()`, but those calls can also throw runtime exceptions such as an illegal-state error. Those would escape the click handler. I'll catch both. In that path `m_isRecording` still stays false and the button keeps its record icon, because the flag is set only after `start()` returns. The recorder is never released, either after a failure or after a normal stop. So I release it in the catch and again right after `stop()` in the stop branch. That only works if a fresh `MediaRecorder` is created on each record tap, so the start of that handler needs a look. Playback makes a new `MediaPlayer` per tap and never releases it. I'll release it from an on-completion listener and also in the catch when setup fails.

The larger gap is closing the dialog. The close button only calls `dismiss()`, and the comment there assumes the recording was already reported when it was stopped. If the user closes, cancels or taps outside while recording, the recorder keeps the microphone and the host never hears about the clip. Overriding `onDismiss` covers every way the dialog goes away, not just the button. That is better than adding a stop to the button's click handler alone. In it, when `m_isRecording` is true, I stop and release the recorder, call `onRecordedTokenChangeFinished` with `m_index` and `generateFilename()`, and clear the flag. The close-button comment should say this now.

As for edge cases, if the recording was stopped with the button first, the flag is already false and `onDismiss` does nothing, so the clip is not reported twice. A failed start also leaves the flag false, so a dismissal afterwards does not touch a recorder that was already released. The order in the stop paths matters: the file is finalized before the host gets the name, the same as with the button.

Tests should check several things. The dialog survives recreation with the same phrase and index. Dismissing mid-recording reports exactly once with the right index and filename. Dismissing after a button stop reports nothing more. A failed start keeps the record icon and allows another attempt. The requested bit rate should be 16000.